The settings panel reaches into its LanguageTrialView for the cached delegate and the layout that holds its rows, but those field names no longer match the view class. The names should agree so the project builds again and reads clearly.

SettingsPanel's constructor stores a new CachedDelegate(this, 1) into t.cachedDelegate and then adds its display-option rows to t.layout. In LanguageTrialView, the delegate field is being renamed to content, which describes what it holds, and the visible fields are insets and backdrop. I see no layout field there, so t.layout probably does not resolve. The container the panel should fill is backdrop. Renaming the view's field rather than adding an alias keeps one name for each thing. That means every caller has to be updated along with it.

The panel goes on using its local LinearLayout variable, so this depends on PanelBackdrop being usable as a LinearLayout. I still need to check that. I also need to search the project for any other reads of cachedDelegate or layout on LanguageTrialView. The companion renames, such as mapSel.mapList and translation.translationSource, follow the same pattern. No behaviour should change: a test should pin down that the settings panel still builds and puts its Display Options label into the view's backdrop, with the delegate stored on the view.